The protobuf-lite message classes with map fields, such as BatchGetPostDataRsp's postInfo map, set up their empty map and default entry through unclear single-letter members and direct constructor calls. These do not line up with the public protobuf-lite API, so the code is hard to read and fragile. The map fields should be built through the library's public, named entry points, consistently across all such messages.

Right now BatchGetPostDataRsp starts postInfo_ by casting MapFieldLite.c to MapFieldLite<String, PostInfo>. It builds PostInfoDefaults.postInfoDefaultEntry by calling the MapEntryLite constructor directly with a STRING key, an empty-string default, a MESSAGE value and PostInfo.getDefaultInstance(). The name "c" is unclear, and the cast only hides that the field is generic. The constructor call goes around the static factory the library offers, so it depends on constructor access. Sibling messages do the same thing. Some of them refer to EMPTY_MAP_FIELD instead, and some check the mutable flag through "b" and copy through "c()".

I'll switch to MapFieldLite.<String, PostInfo>emptyMapField(), which gives a typed value with no unchecked cast. The default entry will come from MapEntryLite.newDefaultInstance with the same four arguments, so the key type, value type and defaults stay the same. I'll apply the same pattern to the other map-bearing messages, including their internalGetMutable helpers, which should use isMutable() and mutableCopy(). A test should check that a fresh message's map is empty and immutable, that the first put copies it, and that a round trip through parsing keeps the map entries.